When the system destroys the running polling service, the broadcast receivers it registered and the alarms it scheduled should go with it. Today nothing checks this. If either survives, a dead service can still be woken by the cloud-messaging check or the schedule alarm. The result would be stray work or duplicate registrations when the service starts again. Destroying the service should leave no receiver for those two actions and no pending alarm that carries them. A test should hold that in place.

While a provider is online, the polling service sets itself up for two actions, the cloud-messaging check and the schedule alarm. For each one it has a registered receiver and an AlarmManager alarm whose PendingIntent carries that action. That is the state I want to assert first, so the test proves its own premise before checking any teardown. I have not confirmed what onDestroy does with these today, so I need to read it. Unregistering and cancelling must mirror the setup. Cancelling only works if the PendingIntent I rebuild matches the scheduled one in action, request code and target. Otherwise the alarm silently survives.

The test must reach the real service instance that the system holds, not build a new one. A fresh instance would never have registered anything, so destroying it would prove nothing. AppHost already keeps its services in m_services, so I give it a small accessor, service(type), that returns the running one. Calling onDestroy on that instance directly is the closest thing to the system tearing it down. It also avoids depending on how a stop request is routed through the test host.

For the assertions I loop over both action strings. ShadowApplication.hasReceiverForIntent tells me whether any receiver still matches each action. ShadowAlarmManager.getScheduledAlarms, with each alarm's saved intent read through its PendingIntent shadow, tells me whether an alarm with that action remains. Each assertion message is the action itself, so a failure names the leaking one. The same checks run before destroy as assertTrue and after as assertFalse. That symmetry is the point of the test: it fails if setup never happens, and it fails if teardown misses either the receiver or the alarm for either action. The setup reuses the existing MIBEW2 host and the pattern of addServer followed by setOnline.